The add-review screen never shows the venue's name, whether the user is editing an existing review or writing a new one. The title stays empty even though the venue type, vegan flag and address load correctly. The name should appear once the review or the venue details arrive, so users can see which place they are reviewing.

In AddReviewViewModel, venueName is set right after the subscribe chain is built. For an existing review it reads userReview.map { ... }.value, and for a new review it reads venueDetails.map { it.info.name }.value. Both are wrong for two reasons. A LiveData made by map only computes while something observes it, so reading .value on a fresh, unobserved mapping gives null. On top of that, the subscribe callbacks run later, so the source LiveData is not filled in yet anyway. venueType, isVegan and venueAddress work because they are set inside the callbacks.

The fix is to set venueName in the same callbacks. For an existing review it becomes review.venueInfo?.name ?: "", which keeps the empty-string fallback when venueInfo is null. For a new review it becomes venue.info.name. Another option is to keep the mapped LiveData and attach observeForever, but that adds an observer that has to be removed later, for no gain, so I'll drop the androidx.lifecycle.map import instead. At the same time the activity's save-draft dialog handlers are being swapped, so button 1 saves the draft and button 2 discards. A test should check that venueName matches the loaded name in both branches, and that it is "" when venueInfo is missing.